When a suite has `img1` set but its `suiteOverlay` has no `_data`, `RSVPSuiteView` shows the image and then skips everything else in `inflate`, including the overlay branch. The image should still appear, and the rest of inflation should continue normally.

Inside the `img1` block, the code sets up an `ImageView` with `FIT_CENTER`, loads it with Glide and adds it full size. It then reads `suiteValue.suiteOverlay?._data` and falls back to a bare `return`. That block is probably a lambda passed to an inline `let`, so the bare `return` leaves `inflate` entirely. The existing comment says so: when `img1` is set but `_data` is missing, the overlay branch never runs. The fix is to use a labelled `return@let`. Then a missing `_data` (or a null `suiteOverlay`) skips only the rest of the `img1` block, and `inflate` carries on. I could restructure this with an `if`, but the labelled return keeps the change to one token. I will also rewrite the comment so it describes the new behaviour.

There is an edge case. On that path, `overlayWidth` and `overlayHeight` are never assigned, so they keep whatever values they had before. The code that runs after the block still needs a look to confirm it copes with that and with no overlay views. A test should cover `img1` present with null `_data`, and also with a null `suiteOverlay`. It should assert that the image view is added and that the code after the `img1` block runs. The normal path with `_data` present should still add the overlay views in ascending `zOrder`.